The base ad activity will not compile. Its tap-debounce helper calls last-click-time helpers that probably no longer exist under those names. Screens such as the record list already debounce their own clicks. The project needs to build again without the activity carrying a broken, duplicated helper.

AdActivity declares a member extension, `T.singleClick(interval = 400L, action)`. It sets a click listener that, only if more than `interval` ms have passed since `getLastClickTime()`, records the time with `setLastClickTime` and then calls the action. Those two functions are imported from the compass `util.ext` package. LiuYaoRecordActivity imports a `lastClickTime` from that same package and debounces its back button inline. So the getter and setter pair is probably gone, and that is what breaks the build. BaseFragment has the same extension and the same imports.

I could point the helper at `lastClickTime` instead. But the callers I know of already debounce by hand, and two identical copies of the helper, scoped to member extensions, invite drift. So I'll delete `singleClick` and its imports here, and do the same in BaseFragment together with its now-unused `CLICK_INTERVAL`. Before that I still need to check that no subclass of AdActivity or BaseFragment calls `singleClick`. The check that matters is that the module compiles and the record screen's back button still ignores repeat taps.